Tapping a mail message link to an order or account opens the wrong record when the link has further query parameters after the ID. For example, "ID=123&x=1" yields "123&x=1". The ID should be only that parameter's own value.

In justifyJump, each branch splits the link into pieces called mp and loops over them looking for one that contains "ID=". On a match, it takes the value from the whole link with link.split("ID=")[1]. That returns the text after the first "ID=" in the link, up to any second "ID=", including any trailing "&…" parameters. So orderNo, and accountId in the second branch, pick up extra text whenever the ID is not the last parameter. Judging by the intended behaviour, mp probably holds the parameters split on "&", though I still need to check how it is built.

The fix is to split the matched piece, mp[i], rather than the link. The value then stops at the next "&". I'll apply the same change to both branches and update the comment to match. If several pieces contain "ID=", the loop still keeps the last one. Tests should cover a link with the ID in the middle of the query, and a link with the ID last, for both order and account links.